In my activity list, pulling to refresh when the server now returns no activities leaves the old entries on screen. The empty prompt never appears either. A refresh that comes back empty should clear the list and show the empty state, matching what the server actually has.

The `page` field's doc says that while it is 1, a non-empty result replaces the list. In the branch that handles an empty result, the code shows the `no_more_page` toast when `page != 1`. For the first page it deliberately skips the toast, leaving `updateEmptyView` to show the prompt. In both cases it sets the mode to `PULL_FROM_START`. Nothing clears `activities` on an empty first page, so after a refresh the stale items stay. The empty prompt probably never shows, because `updateEmptyView` likely checks the list size. That still needs a look.

The smallest fix is an `else` on that `page != 1` check that calls `activities.clear()`, then updates the doc comment to say the result always replaces the list on page 1. I should confirm the adapter is notified afterwards, since the clear might not redraw on its own. A test should pin down two cases. A refresh that returns an empty page 1 should leave the list empty with the empty view visible and no toast. An empty later page should keep the existing items and show the toast.